The spawn method that takes an explicit viewer list accepts a boolean named closeRangeVisibility. The ModeledEntity field it sets is called lookAtPlayer. Neither name describes what the flag does. In practice it makes the animation tick skip the renderer on almost every pass, so its model rarely updates. Callers reading the signature expect something about visibility or facing the player and pass the wrong value. The parameter, the field and the related comments should be named for what the flag really means, a mostly-static renderer, so callers can choose the value correctly.

Today spawnWithViewers copies its closeRangeVisibility argument into renderer.lookAtPlayer. The only place I can find that reads the field is the animation tick loop. There a renderer with the field set passes the check only when EntityManager.tickCount % 10000 == 0. The existing comment works out that this is roughly once every 400 seconds, since both executor tasks add to tickCount. So the flag has nothing to do with visibility range or head rotation. It marks a renderer as effectively static. The method already has a separate lookAtPlayerWhenClose parameter, which makes the lookAtPlayer field name confusing next to it.

I'm renaming instead of changing behaviour. The tick condition stays the same, only spelled with the new name. I'm calling both the parameter and the ModeledEntity field isStatic, and updating the two comments in the tick loop to match. I considered keeping lookAtPlayer and documenting it, but the field name would still clash with lookAtPlayerWhenClose, and the parameter name contradicts it outright. A real "look at player" feature would mean new behaviour, which this task isn't asking for.

Because the field is public, every other reader or writer of lookAtPlayer has to move to isStatic, and that still needs a project-wide search. Callers of spawnWithViewers pass the boolean by position, so they keep compiling. I should still check each one to make sure the value it passes really means "static" and not something it guessed from the old name. A test would spawn a renderer with isStatic true and one with it false, both with viewers. It would check that only the false one is processed on ticks where tickCount isn't a multiple of 10000, and that both are processed when it is.